AppCommands has two public methods, closeOverlay and showMessage, that only forward to closeMenu and showAlert. Because of them, callers use two names for the same action, which makes the API noisier and harder to follow. Every caller should call the real method directly, and the two aliases should go away.

In AppCommands, closeOverlay only calls closeMenu, and showMessage(type, text, title, timeout) only calls showAlert with the same four arguments in the same order. Neither one adds behaviour. showAlert builds the Alert, picks INFO or ERROR from the type, maps a zero timeout to FOREVER, and shows it over this canvas. So I can delete both wrappers and switch each caller to the target method without changing what happens at runtime. I prefer this to keeping them as deprecated aliases, because an extra layer that does nothing only hides which method actually runs.

The callers I must update are DownloadTask's two showMessage calls and the key handler, where action 35 calls closeOverlay before goForward. Other files probably also call these methods, so I will search the whole project for both names before removing them. Tests need no new assertions. The project just has to compile, and the existing alert and navigation tests have to keep passing.